The Room open-callback class is written against a set of thin wrapper types instead of the real AndroidX SQLite and standard Java/Kotlin APIs. Its public callbacks (onCreate, onOpen, onPrePackagedOpen, onMigrate, createMasterTable) take a wrapper database type, so they do not line up with the SupportSQLiteDatabase that Room hands them. The wrappers include a cursor closer, an empty-list holder, a string builder factory and a query class with an unclear name. The class should work directly with androidx.sqlite and the standard library, with no change in behaviour: same queries, same identity-hash checks, same cursor cleanup, same table rendering.

Today every database-facing method in RoomOpenCallback takes a `sqlite.SupportDatabase`. The statement compiled in `onMigrate` is typed as `sqlite.SqlStatement`. Each cursor is closed through `CursorCloser.close(cursor, error)` in the catch/finally pattern, and again with `null` on the normal path. The identity-hash lookup in `onOpen` builds its query with `new a_2(sql, 0)`, a type whose name is unclear. The equal-version migration path uses `EmptyListHolder.EMPTY`, and the border builder goes through `StringBuilderFactory.build(border)`. Each of these wraps something well known, but the wrappers tie this class to helper modules instead of the APIs Room really uses.

The real need is for the callback signatures to accept what Room passes, which is a `SupportSQLiteDatabase`. While those signatures still name the wrapper type, the class stays stuck on the wrapper layer. Once I move the parameters over, the other helpers should follow, so nothing in the file depends on that layer.

Each wrapper has a direct counterpart. `CloseableKt.closeFinally(cursor, error)` keeps the exact semantics of the current close calls: it adds a close failure as suppressed onto the pending error, or closes plainly when the cause is null. That lets me keep the existing try/throw/finally shape rather than reshape it into try-with-resources. The hash query becomes a `SimpleSQLiteQuery` built from the SQL string alone. The trailing `0` passed to `a_2` is probably a "no bind arguments" marker, and I should check that before relying on it. `Collections.emptyList()` replaces the empty holder, and a plain `new StringBuilder(border)` replaces the factory. I could keep the wrappers and adapt at the edges, but that just moves the mismatch around.

There are a few edge cases. `Collections.emptyList()` is immutable. The migrations list is only iterated in the loop after it is assigned, but I need to confirm nothing later adds to it. The `StringUtils.join` calls pass lists declared as raw `List`, and `join` probably takes an `ArrayList`, so those call sites need an explicit `(ArrayList)` cast. The lists are all created with `new ArrayList()`, so the cast holds at runtime. `closeFinally` needs a `Closeable`. Android's `Cursor` implements it, so both the master-table cursor and `hashCursor` pass straight through.

Beyond the swaps, the now-unused `k3.a_2` and `strings.StringBuilderFactory` imports go away, and `compileStatement` now returns a `SupportSQLiteStatement`, which is what the migration loop binds against. Any other code that calls these callbacks or `createMasterTable` with the wrapper type still needs a look so it passes a `SupportSQLiteDatabase`. The same goes for how `DatabaseCallback.createAllTables` types its parameter.

Tests should check that behaviour stays the same:
- `onOpen` accepts the current hash and the legacy hash.
- `onOpen` fails when `room_master_table` exists but has no row with id 42, since a null hash matches neither.
- `onPrePackagedOpen` tells an empty database (only android_metadata) from a non-empty one.
- Cursors are closed both when reading succeeds and when it throws.
- Equal old and new versions in `onMigrate` take the empty path and still write the master table.
- The rendered table border is unchanged character for character.